My Health has a test for reading a text card, but nothing covers an audio card. We need a test that plays an audio card through to its end, leaves the player, rates the card, and checks that the rating reaches the clinic. The test harness also has to let an activity bind to the app's running player service.

MyHealthTest already opens My Health and taps into a text card, and that works. An audio card is different. Starting it runs the app's player service, and the screen binds to that service to drive the ExoPlayer controls. Robolectric's default bindService hands the connection no binder, so a bound screen probably never gets hold of the player. I could stub the binder per test, but the service is real and already runs under Device. So I'll shadow the context's bindService. It will call a static Device.bind, which first runs the pending service starts, then registers the service's own onBind result for that intent. Device keeps a static reference to the current instance so the shadow can reach it. Intents with no component are left alone.

The test should pin down that playback really finishes. After a settle, exo_position should read "00:01", which means the clip was played to its end. After the done button, setting the rating bar to 4 should lead back to "For you". The clinic's ratings should then hold exactly one entry, keyed by Clinic.PATIENT_ID and infocard-2, with the rating 4.